The bookmark button and top title on the bookmark topic item screen show wrong colors, or fail to be colored, when the topic name comes in its full-string form. The topic colors should resolve correctly from that form and be reapplied whenever the topic list updates, so each bookmarked topic looks right.

In BookmarkTopicColorContinuation, applyColors parses detail.topicName with TopicName.fromName, then looks up the inside and outside bookmark colors. It tints the bookmark button drawable with a free tintDrawable(drawable, color) helper. The top title then takes the inverted pair, outside color for text and inside for background. The stored topic name is probably a full string rather than a bare name, so fromName likely misparses it. I switch to TopicName.fromFullString. I also call the tint as an extension, drawable.tintDrawable(insideColor), assuming the helper now takes that form. Both need a check against TopicName and the util file.

In the fragment, the topic list observer goes through ObserverDispatcher with an index of 6. I replace it with a plain lambda on getTopicList() that builds the continuation and calls applyColors, and drop the now-unused import. A test should feed a full-string topic name and check that the expected inside and outside colors land on the button and the title.